Right now the Robolectric server tests fetch the most recently shown popup window in several different ways. Some write out the shadow call inline, and others call helpers defined in sibling test classes, so one test class depends on another for a basic lookup. I want a single shared way to get the latest popup that every job test uses. It should behave exactly as today and remove the copy-pasted lookups and the cross-class coupling.

In this message test, both the clear-all flow and the refresh-after-clear flow call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, and that is the only reason the class imports RuntimeEnvironment. The same expression appears inline in the login, wallet and settings tests. TaskLifeJobsTest has its own static popup() wrapper, which MineOrdersJobsTest borrows, and HallJobsTest keeps a private-ish latestPopup(). Those are three spellings of one lookup, plus a dependency between test classes that this lookup is one of the reasons for.

All the job tests extend ServerTest, which already holds common helpers like lastToast(). So I'll put a protected static latestPopup() there that returns the same shadow call. Then I'll delete popup() and HallJobsTest's copy and point every caller at the inherited method, dropping the RuntimeEnvironment imports that become unused. ServerTest needs a PopupWindow import. Whether it already imports RuntimeEnvironment and shadowOf still needs a check. Behaviour has to stay identical, since the helper still returns the application shadow's latest popup, possibly null, and callers like hall() and the settings check already null-check it. No new test is needed. The existing assertions on popup text and isShowing() should still pass after the change.